StaticToaster checks the Android version against a bare 27 in two places, in its static initializer and where it picks the toast to show. A reader has to know that 27 means Android 8.1. The check should say which release it targets, with no change in behavior.

Right now the static block builds sharedToast from SolvirelApp.instance only when SDK_INT equals 27, and sets it to null otherwise. Later the show path reuses that shared toast, with setText and setDuration, under the same condition. The comment already says "API 27", but the two checks themselves are bare numbers, and a reader has to map them to Oreo MR1. Build.VERSION_CODES.O_MR1 is that same value. If I swap it in at both sites, the comparison reads as the intended release and the behavior does not change. I am keeping the exact equality rather than a range check. The null-on-other-versions guarantee depends on that: sharedToast is only dereferenced when the version is exactly O_MR1.

This goes with similar cleanups in other files, where raw numbers become named framework constants: TypedValue.COMPLEX_UNIT_SP, MotionEvent.ACTION_UP, and the EGL14 attribute names. Nothing else in this class needs to change. A test on an API 27 device or emulator should confirm that the shared toast is still reused. On any other API level, a new toast should still be created, and sharedToast should stay null.